In the download screen, cancelling a download from the long-press dialog can remove the wrong row, or crash, if other rows have left the list since the long-press. The progress update path can also index one past the end of the list. When the last download disappears, the empty list is not redrawn. Cancelling should always remove the chosen game, and the screen should stay consistent.

The cancel handler removes from mDownloadingList by thePosition, an index captured when the user long-pressed. Between that moment and the confirmation, finished or cancelled downloads can drop out of the list. The stored index then points at a different game, or past the end, which throws. I remove by the mGameInfo object itself instead, so whatever row belongs to that game is removed wherever it has shifted. This assumes the list holds that same instance, or that equality on the game type matches it; that still needs a look.

In the progress update path, the guard returns only when position is greater than size, so position equal to size slips through and fails on access. I make it greater-or-equal. When the list becomes empty, only the delayed runnable is posted and the adapter is never told, so stale rows linger until later. I notify it in that branch too. Tests should cover cancelling after an earlier row is removed, an update for the index just past the end, and the list emptying.